In BonusesViewModelObserver.onChanged, the field index is copied into a local named i and the switch runs on that. The bare letter hides that it is the dispatch index. I want the local to read as what it is, with behaviour unchanged, so the routing is easier to follow.

Right now onChanged copies the index field into a local called i, copies viewModel into bonusesViewModel, and switches on i. Case 0 casts the value to BonusesCountListEntity and calls onBonusesCountLoaded. Case 1 casts it to Map and calls onGamesByLaunchIdMapReceived. Every other index casts it to Boolean and calls onBonusAcceptFlagChanged. The name i says nothing, so I'm renaming the local to index and reading the field as this.index so the shadowing is explicit. I could also drop the local and switch on the field directly, but keeping a local copy matches how viewModel is handled and keeps the change purely a rename.

Nothing about dispatch changes. The cases, the casts, and the ClassCastException on a mismatched type stay exactly as they are. Other files may get similar renames, and those need a look on their own. A test should check that index 0, index 1, and an arbitrary other index each still reach the right BonusesViewModel handler with the value passed through.